The smoke-switch settings test opens its screen directly through a helper instead of reaching it the way a user does, so it never checks that the screen can be reached at all. The test should start on a fish-eye camera's live screen from My Home, open its settings, and tap the smoke-switch row there. It should also confirm that the row carries the expected title before tapping it. This matters because a broken menu entry or broken navigation would slip past a test that starts in the middle of the flow.

Today `switchListedThenSwitchedOn` calls `open(0)` and gets a `SettingSmokeSwichActivity` straight away. It then waits for `ll_swich_0` to become visible, checks the "Smoke 1" label and long-presses the row. None of the path before that screen is exercised. The other tests in this set are moving the same way. The single-alarm test now enters from a camera's alarm log, and the fish-eye replay tests enter from the live screen's tabs. This test should follow that pattern so its entry point is real.

I plan to start `VideoTestWorld` with `TYPE_FISH` and a single `AreaDevList` row for CAM00001: area 1, device 3, CtlType 10, named "Smoke 1". From My Home I tap `tv_video_monitoring`, take the `MaFishEyeActivity` with `HomeDevWorld.open`, and press its `btn_right`. That should open `MaSettingDevActivity`. Its `lv_setting` list should hold the smoke-switch entry at position 5. Before clicking it, I assert that the item's `StructEditItem` title equals `R.string.setting_smoke_switch`. That assertion catches a reordered menu, which would otherwise send the test silently into the wrong screen. After that, `performItemClick` on position 5 and another `HomeDevWorld.open` give me the smoke activity, and the existing assertions stay as they are.

The class comment has to change too. It should say the screen is reached from the fish-eye camera's settings, with the GSM panel's group still being a source. I add the `ListView` and `StructEditItem` imports for this. The other tests in the class probably still use `open(...)`, so I keep that helper. What the test pins down is that the menu entry is present, that it carries the right title, and that it navigates to the smoke screen, which still lists and switches on the device.